The PC-pad radar manager has no way to open a fresh radar table when a connect attempt begins, and no way to tag that table with a business scene. As a result, stage results for each new attempt have no new table to land in. Each attempt should get its own table, labelled with its scene, so connect attempts can be traced one by one.

Today `reportStageResult` writes through `reportStageWithCode` to whatever `radarId` currently holds. Per its own comment, that is -1 once the table has been removed, so stage reports after a teardown go to an invalid id. Nothing in this class opens a table for a new attempt. I want a synchronized start method for connect flows to call. It checks `radarId`: if a table is still open (not -1), it calls `removeRadarTable()` first so the leftover is closed rather than leaked. It then asks the common-layer RadarTableManager singleton to create a table with `FormId.PC_PAD_TABLE_ID` and stores the returned id. That needs the FormId import, and the common class has to be fully qualified because its name clashes with this one.

A companion setter forwards a scene value to `setBizScene` on the current `radarId`. It is not synchronized, and if it runs before start it passes -1, so callers should start first. Callers elsewhere still need wiring. Tests should check that a second start removes the previous table, that the id comes from `createTable`, and that the scene reaches the active id.